The main activity, and a few helper classes alongside it, are full of casts that do nothing: the result of every findViewById call is cast to View, items read from the playlist, checked lists and transfer queue are cast back to their own element types, and the pad list's current file is cast to File. The IDE and lint flag each one as redundant, which buries real warnings and makes the code harder to read. I want these casts gone, and the name comparator tidied, with no change at all in how the app behaves.

In the main activity, findViewById is called in many places (the Back, Cancel, wifi and device buttons and the top and content containers), and each call's result is cast to View before it is stored in a View variable. findViewById already returns View, so these casts change nothing. Likewise, loops over Env.PlayList, Env.getCheckedList(), PadCheckedList and WiFiCheckedList cast each element to MediaContent, the transfer loop casts Env.QueueList.get(0) to QueueListItem, and the select-all and parent-navigation paths cast padList.pad_CurrentFile to File before calling getPath or getParent.

These casts are left over from code that probably predates typed collections, or was written without relying on them. For the element casts to be dropped, those lists must be declared with MediaContent and QueueListItem as their element types, and pad_CurrentFile must be declared as File. I expect that to be true, because the compiler would reject the bare assignments otherwise, but I still want to check each declaration before relying on it. If any of them turns out to be a raw List or an Object field, the cast has to stay there, or the declaration has to be tightened first.

I am not introducing helper accessors or wrapping findViewById in a typed generic lookup. That would be a larger change, and for plain View targets it gains nothing. Narrower targets such as TextView, EditText, Spinner and CheckBox still need their casts, because findViewById returns View. The ApConnectDialog constructor shows the rule to apply: only the casts to View on the layout containers go away, and the casts on its value fields, the password inputs, the key spinner and the show-password checkbox stay. I apply the same rule everywhere: a cast goes only when the source type already matches the target.

NameComparator gets a small matching cleanup. Its parameters are renamed from emp1 and emp2 to mc1 and mc2, and the two temporary strings are dropped in favour of comparing mc1.Name with mc2.Name directly. The comparison is still case-sensitive String.compareTo, so uppercase names still sort before lowercase ones, and the existing comment stays true.

I have to be careful with edge cases. Removing a redundant cast drops a check the compiler already guarantees, so no ClassCastException path changes and null results behave as before: a missing view ID still gives null and fails at the same call. The loops keep their index bounds and their order, including the queue loop that always reads element 0 while the queue is non-empty. The delete, rename, add-to-playlist, upload and download paths keep the same bodies apart from the assignment. Other files in the project probably have the same pattern and should be swept in the same way, but I will only touch a cast once its source type is confirmed.

A test here should confirm that nothing moved. The build must compile cleanly, and the redundant-cast warnings for these sites should be gone. I also want a check that sorting MediaContent items by name gives the same case-sensitive order as before. A quick manual pass through select-all, going up a folder, switching between wifi and device, delete, rename, add to playlist and a queued transfer would cover the button-driven code paths, since this cleanup should change no behavior.